The registration callback that runs when the card-registration page starts is very hard to follow. Its Rx chain is built from types with opaque short names, so a reader cannot tell which step is a flat-map, which one switches threads, what the empty fallback is, or what kind of subscription ends up in the view model's disposables. The same names appear across other view models too. I want this chain to use the standard RxJava operator and observer types under their real names, so it can be read and reviewed, while the registration flow behaves exactly as it does today.

When onPageStarted sees the completion URL, the code builds a chain. It gets the account Single from accountService and flat-maps it into a Completable through TypedFunctionWrapper and PaymentAccountHandler. It runs a TaskRunnable-based step and moves onto the repository's scheduler through q. It reports success and failure to the delete handlers. It then runs either a fallback step or a fetch of the new payment method, turns the card store fetch into a Single, flat-maps that through TypedResultMapper, and subscribes with RegistrationErrorHandler and RegistrationResultHandler. The subscription goes into the view model's disposables. All of that is right. What is wrong is that ha.j_2, ca.p_2, ca.f_2.h, ha.i_2 and ba.f_2 say nothing about what they are.

I can tell what each of these is from how it is used. ha.j_2 takes a Single and a function and yields a Completable, so it is SingleFlatMapCompletable. The result of q is the subscribeOn operator, CompletableSubscribeOn, so the local variable can take that type. The fallback used when defaultPaymentMethodData.value is null is the empty completable, CompletableEmpty.INSTANCE. ha.i_2 wraps a Single and a mapper into another Single, which is SingleFlatMap. What ra.c_2.d hands back is ConsumerSingleObserver. The same mapping has to hold in every file that uses these names. The splash, payment and stop-details view models move to the same RxJava internal classes, so I will keep it consistent here.

I could use only the public fluent methods, such as flatMapCompletable and subscribeOn, instead of naming internal operator classes. That would change the shape of the code much more, and it would risk small differences in assembly hooks and in how the operators are built. Naming the concrete classes keeps every constructor call and argument as it is. That makes this a pure readability change with no change in behaviour. I will leave the other still-opaque types, such as ca.n_2, ca.e_2, ha.c_2 and ra.c_2.d, alone unless I can pin them down with the same confidence.

The edge cases to care about are the existing branches. The null-default branch must still give a Completable that finishes right away, so that flowChain.h(...) goes straight on to the card fetch. The branch with a payment method, including the case where newPaymentMethodId is null, must behave as before. The declared type of observed must match what q returns, or the file will not compile. The imports for these RxJava internal classes have to be added.

A test should cover the behaviour, not the names. With no default payment method data, the chain should finish and RegistrationResultHandler should receive the fetched result with no extra request. With default data, the new method should be fetched first. An upstream error should reach RegistrationErrorHandler and set the failure flag through DeleteFailureFlagHandler. In every case, exactly one subscription should be added to disposables.